The spot dialog in the article web view is wired to its caller with bare integers. Spot_Info and See_Map open SpotDialog with 1 or 2, SpotDialog treats 0 as "show menu", and onSelectSpot picks a child fragment by comparing against 1 and 2 again. The meaning of each number is only recorded in comments. Nothing ties the sender's values to the receiver's checks, so the two sides can drift apart without anyone noticing. These dialog modes should get shared, named values used on both sides. Behaviour should stay exactly the same.

Right now handlerMenuSelected opens SpotDialog with 1 for Spot_Info and 2 for See_Map. SpotDialog keeps that value in spotInfo, which defaults to 0. It copies the value into spotDto.type and dismisses itself. Then it either calls menuSelected when the value is 0 or forwards to callBack.onSelectSpot when it is 1 or 2. Back in the fragment, onSelectSpot adds SpotInfoFragment for 1 and FindFromCurrentLocationFragment for 2, through the parent TabOneFragment. The same three numbers are repeated in at least three places, and only comments explain them.

I'll add these modes to the shared Statics interface, where the project already keeps named values such as endpoint URLs and the GV role. The names are SEND_TO_NAVI, SPOT_INFO and VIEW_MAP. I'll use them in the fragment's calls, in onSelectSpot, and in SpotDialog's default and branches. A local enum would make the switch clearer, but SpotDialog's constructor and SpotDto.type both take ints. Statics is already imported across the codebase, so int constants keep the change small. The doc comments that mention 1 and 2 need rewording to use the names. While I'm at it, I'll tidy the other magic numbers of the same kind. HttpRequest calls pass 1 as the method, which corresponds to Volley's Request.Method.POST. Role checks compare against 4, so they can use Statics.GV, provided GV really is 4. That value still needs a check in Statics.

The constants have to keep the old values: 0, 1 and 2. Otherwise behaviour changes. That matters most because any other value still only closes the dialog. A test should open the dialog in each mode and confirm three things. Spot info leads to SpotInfoFragment. View map leads to FindFromCurrentLocationFragment. The default mode still runs menuSelected rather than the callback.